When the ad icon view already shows the requested icon URL and no forced reload is asked for, the visible callback is fired with null instead of the creator instance. Listeners that rely on knowing which creator became visible get nothing on this cached path. It should pass the creator, as the other visible paths do.

In AbsAdIconViewCreater, when iconInfo.iconUrl is non-empty, the code compares it to the tag on iconView. If they match exactly and forceReload is false, it skips loading, calls shownListener.onAdViewVisible(null) when a listener exists, and returns. The comment above even admits this path differs from the other visible paths, which pass the creator. A listener that dereferences or identifies its argument probably breaks or misattributes the impression only when the icon is reused, which makes the bug intermittent.

The fix is to pass AbsAdIconViewCreater.this. It needs the qualified form because this code runs inside an inner callback where a bare this refers to something else. I also rewrite the comment so it stops describing the old asymmetry. The null check on shownListener and the early return stay as they are. A test should bind the same URL twice without forceReload and assert that the listener receives the creator instance, not null.